The account-binding branch of ResultCallback no longer compiles. It still casts its target to BindAccountDialog and calls the old toast helper from the toastutil package. The rest of the app now uses app.util.ToastUtils and the RegisterDialog class. Binding a phone number should keep working as before: show a success toast, store the user name, close the dialog, and show the server's status message when binding fails.

ResultCallback switches on `mode`. Any value other than 0, 1 or 2 handles the account-binding reply. When `return_code` is "0", it shows `R.string.build_success` and reads `userSession` and `phoneNumber` off the target, cast to BindAccountDialog. It then calls `AppPrefs.setUserName` and dismisses the dialog. Otherwise it toasts the non-empty `status` text through `ToastUtils.showText`. Those casts and the toastutil import point at names the codebase has moved away from. Other callers such as ActivityCallback already import app.util.ToastUtils and call `show(String)` where they used to call `showText`. So the simplest fix is to follow the same convention here. I won't add a shim or keep the old package around. I'll switch the import, replace `showText(errorMsg)` with `show(errorMsg)`, and change the three casts to RegisterDialog. I also need to update the class comment so the mode description names RegisterDialog.

I still need to check that RegisterDialog really exposes `userSession` as an AppPrefs and `phoneNumber` as a String, with field visibility this package can reach. Whoever creates this callback with the binding mode has to pass a RegisterDialog as the target. Otherwise the cast fails at runtime. The success toast keeps the `show(int, int)` form with `Toast.LENGTH_SHORT`. A test should cover both paths. A reply with `return_code` "0" should store the phone number as the user name and dismiss the dialog. Any other code with a non-empty `status` should toast that text and leave the dialog open.